The purchase-finished callback names its last two values iapToken and purchasedToken, which does not say what they hold. The third value is the purchase token and the fourth is its signature. The parameter names should say so, and the message the native side receives must stay exactly the same.

Today onPurchaseFinished in IPurchaseResult takes orderId, sku, iapToken and purchasedToken. The AppActivity implementation builds a JSON object with status 1 and those four values under keys of the same names, then sends it through JniHelper.requestCMessage under KEY_PURCHASE_PRODUCT. The names come from the JSON keys, not from the data. Anyone reading the interface cannot tell which argument is the token and which is the signature. I am renaming the parameters to purchaseToken and signature in both the interface and this implementation so they stay in step.

I could rename the JSON keys as well. But the native side probably reads "iapToken" and "purchasedToken", and changing them would mean a matching change there. So I keep the keys and map purchaseToken to "iapToken" and signature to "purchasedToken". Whatever calls onPurchaseFinished still needs a check that it passes the token third and the signature fourth. A test should confirm that the emitted JSON puts the third argument under "iapToken" and the fourth under "purchasedToken", with status, orderId and sku unchanged.